In the professor/lawyer ask list, a lawyer with no price set can show another lawyer's price on the ask button. The button text is left as it was when a row is reused. A lawyer without a price should always show the plain 提问, so users aren't shown a wrong fee.

Right now the adapter sets mAskBt to "¥"+price+"元提问" when getPrice() is non-null and does nothing otherwise. The comment even says a null price leaves the text unchanged. In a RecyclerView the holder is recycled. A row that first showed a priced lawyer keeps that "¥…元提问" label when it is rebound to a lawyer whose price is null. The layout's default 提问 only shows on a fresh holder. The fix is to always write the text on bind: an else branch that sets "提问" explicitly.

I considered leaning on the layout default, but that is exactly what fails on reuse. I'll update the comment to say a null price shows plain 提问. The search results adapter, SearchProfessorListAdapter, has the same pattern and needs the same else branch. Tests should cover two cases. First, a lawyer whose price is nulled in the stored auths shows exactly "提问" in the filtered lawyer list. Second, rerunning a search in the search tab so that a previously priced row is reused still shows 提问.